Several Robolectric test classes each define their own private helper for getting the app's default shared preferences, or call PreferenceManager.getDefaultSharedPreferences(host.app()) inline. The repeated boilerplate should go, with one shared way to reach the test app's preferences that every test uses the same way.

Today the TaskListTest helper assertOrder calls PreferenceManager.getDefaultSharedPreferences(host.app()) directly to set "sorting_type" and "sorting_ascending" before loading the task cursor. SettingsTest does the same inline, and ScreensTest, StartTest and SchedulingTest each declare an identical private prefs() wrapper. Host already provides app() and agreed(), and agreed() itself fetches the default preferences. So the natural home for the accessor is the Host rule, as a package-level prefs(). Tests then call host.prefs(), and the per-class wrappers disappear.

In this file that means swapping the inline lookup for host.prefs() and dropping the now-unused PreferenceManager import. The other test classes need the same treatment, including their SharedPreferences imports where nothing else uses them. StartTest probably keeps its import because it still builds a legacy SharedPreferences. The behaviour should not change, since host.prefs() returns the same default preferences for the same application. The existing sorting-order assertions should still pass as they are, and no new test is needed.